The task that polls the user's in-use traffic packages only reacts to app-config changes and never to user-info changes. As a result, a login or logout never starts or stops polling. After polling has been stopped once, it can never be restarted. Stopping before polling ever started crashes with a NullPointerException. Polling should follow the user's state and be restartable.

Right now getUsingPackagesTask registers itself only on mAppConfig, even though it keeps mUserInfo. So the login branch in update never fires, because nothing delivers user-info notifications to it. startGetUsingPackageLoopTask creates a LoopTask only when mUsingPackageLoopTask is null. stopGetUsingPackageLoopTask calls stopTask but leaves the field pointing at the stopped task, so any later start is a no-op. The stop also dereferences the field unconditionally, which throws if the loop was never started. The fix is to also call mUserInfo.addObserver(this) in the constructor. In the stop path I guard against null, call stopTask, and then clear the field so the next start posts a fresh LoopTask.

I keep the null check in start as the "one loop at a time" rule and don't replace the task blindly. Otherwise repeated config or user notifications could stack several loops on mHandler. Clearing the field in stop keeps that invariant intact while allowing a restart. I should check that update handles both observables correctly now that user-info changes also arrive, and that a double stop is harmless. Tests should cover three things: a stop before any start doesn't throw, a login starts polling, and stop followed by start resumes with exactly one loop running.